The quiz managers use names that say the wrong thing, which makes the code hard to follow and easy to misuse. Two overridable string properties are called "question limit" and "max attempts", but they hold dialog and message text for restoring a started quiz and for an empty quiz. The pass/time-check methods take parameters named as if they were topic types and timestamps, when they are an error count, a duration and a question count. Several locals are called question2 or questions when they hold metadata or a boolean. Rename these so the names match what the values are, with no change in behaviour.

Today QuizManager declares questionLimit as StringIds.l and maxAttempts as StringIds.d, each with a doc comment about limits and attempts. The subclasses show they are string resources: ExaminationQuizManager overrides the first with StringIds.g, and CorrectionQuizManager overrides the second with StringIds.m0. So I am renaming them to restoreMessage and emptyMessage and rewriting the comments to say which message each one is. canAddQuestion(topicType, timestamp, currentTimeSeconds) and isOutdated(timestamp, currentTimeSeconds) are worse. In ExaminationQuizManager, isOutdated checks whether the first value is greater than the second multiplied by SdkApp.refreshIntervalMillis. The transition handler calls it with the quiz duration and the item count. That makes them duration and questionCount. The Int going to isErrorCountExceeded is an error count. getCountFor(third) picks between two strings based on pass or fail, so its parameter becomes passed.

I am keeping this to a rename and not reworking the API into a result object or splitting the pass check into separate methods. The goal is readability with identical behaviour, and a rename is the least risky way to get it. Parameter order stays the same, so positional call sites keep compiling. Named arguments at call sites, if there are any, would break, so I still need to search for those. Every property override has to be renamed together with the base declaration, or the override will fail to compile. That covers ExaminationQuizManager and CorrectionQuizManager, plus any reader of these properties in the UI. In the base class I am also renaming the locals question2 to questionMetadata and questions to hasQuestions, and the matching locals in the view model, the transition handler and CorrectionQuizManager.

None of this should change behaviour. The existing tests should pass unchanged. A useful test to pin this down checks that isOutdated is true only when duration is strictly greater than questionCount × refreshIntervalMillis. It should also check that canAddQuestion is false whenever the error limit is exceeded.